In the command menu screen, the names of the per-state key handlers and painters do not match what they do. The handler named for items runs the status screen. The one named for equipment runs the item screen. The "shop" handler and painters run equipment. The "status screen" painter actually draws the target picker. This makes the dispatch switches and the comments that cross-reference them misleading, so anyone changing one screen is likely to edit the wrong method. Each handler and painter should be named for the screen it serves, with no change in behaviour.

Right now the key dispatch switches on state. State 1 goes to handleItemKeys, 2 to handleSkillKeys, 3 to handleEquipKeys and 4 to handleShopKeys. The bodies tell a different story. handleItemKeys changes members and reloads the skill list through loadMemberItems and loadSkillList, which is the status screen. handleEquipKeys works on itemState and errorFlag, which is the item screen. handleShopKeys works on equipState and itemsPerRow, which is equipment. The painters are just as far off. paintItemMenu and paintSkillMenu both start from statusBg. paintEquipMenu draws skillBg. paintShopMenu draws itemBg and itemList. paintShopBuy draws equipBg. paintStatusScreen draws targetBg and is used whenever a skill or item target is being picked.

The cause is only naming. Nothing in the logic is wrong, but a reader following a comment like "the Yes/No line in paintItemMenu" lands on the status screen. The note in the state-1 key path says the page size matches "paintSkillMenu". It actually means the status-skills painter. The fix is to rename each method after the background it paints and the state variable it drives. The key handlers become handleStatusKeys, handleSkillKeys (unchanged), handleItemKeys and handleEquipKeys. The painters become paintStatusMenu, paintStatusSkills, paintSkillMenu, paintItemMenu, paintEquipMenu and paintTargetSelect. I keep the "status" prefix on both state-1 painters because they share statusBg and the member row, and differ in showing the skill grid. I could instead reorder the switch cases or the state numbers to fit the old names. That would touch behaviour and whatever sets state, and the state numbers are probably used well beyond this dispatch, so renaming is the smaller step.

Several new names were already old names of other methods: handleItemKeys, handleEquipKeys, paintItemMenu, paintSkillMenu and paintEquipMenu. So I have to rename in an order that never leaves two methods with the same signature, or go through temporary names. A careless rename tool could also rewrite calls that were already updated. Every call site has to end up pointing at the same body it called before. That applies to the key switch, the painting switch for states 1 through 4, and the two places where paintTargetSelect is used for both the itemState 1 and 2 cases and the skill substates 2 and 3.

The comments that name these methods need to change together with them. These are the debugMode note near the stream read, the empty-inventory note above refreshItemList, and the ordering note above the key switch. They also include the page-size note in the status handler, the blink-order note in paintStatusSkills, and the FIRE release-wait note in the priority loop, which should now name handleItemKeys. The ordering note should still warn that the key switch and the painting switch must stay in step. With the new names that pairing is at least readable.

The key edge case is the priority loop's release wait. Its comment says the wait keeps a press from reaching the item handler after return. That handler is now named handleItemKeys rather than handleEquipKeys, but the behaviour does not change. Since these are private methods, no other class should call them. I still need to check that nothing reaches them by reflection or by a string name, which is unlikely here.

As for testing, the rename should be invisible. For each state and substate, the same screen should be drawn and the same keys should have the same effect as before. A good check is to go into status, skills, items, equipment and system from the main menu. In each one I would move, confirm, pick a target and cancel, and watch for matching backgrounds and transitions. With debugMode on, the extra status keys and the Yes/No line should still show up on the status screen.